The ContactCreateMutation model classes expose their constructor properties as bare JVM fields. The other generated models are dropping that, so these are now out of step. Each property should be a normal Kotlin property with getter access, so that every model presents one consistent shape to callers.

Right now every constructor property in this file carries @JvmField: the input on ContactCreateMutation, contactCreate on Data, the three properties of ContactCreate, contactId on OnContactCreateSuccess, and reason on OnContactUnexpectedError. From Java these read as public fields. The sibling models (ContactDeleteAllMatches, AlertActivity, ContactCreateTemplateItem, the participant info classes) are losing @JvmField in the same pass, so leaving this file alone would leave one set of mutation models inconsistent. The simplest fix is to strip the annotation and keep plain vals. The names, nullability, types and supertypes (Mutation, Mutation.Data) all stay the same.

The one behavioural edge is Java callers. Any code that reads data.contactCreate or __typename as a field has to switch to getContactCreate() and get__typename(), so those call sites probably need a look. Kotlin callers and data-class equality, copy and componentN stay the same. A test should build a ContactCreate with one variant null and check both property access and equality.